When a question no longer exists, its detail page shows an error with a "重新加载" (reload) prompt. Tapping the share button in the top-right corner of that page crashes the app. The page should stay up and keep showing the error, so users on stale links don't lose the app.

The detail page is opened through QuestionAnswerDetailActivity.showActivity. The share action lives in the first child of the right_layout container. It probably assumes the question's data has loaded and reads its title, link or image to build the share content. When the lookup fails, as with an id like "9999", that data is never filled in, so the tap most likely dereferences null. The fix belongs in the share handler. If there is no loaded question, it should do nothing, or at most show a hint, rather than share an empty or partial payload. Hiding the button would also work. Guarding the handler is more robust, though, because the error can arrive after the button is already visible.

The test opens a missing question, waits for the page to settle, and clicks the share button. It then asserts one thing: its text still contains "重新加载", so the error view stays shown after the tap. I still need to check whether other share entry points assume loaded data in the same way.